The group list's search filter changes the adapter's displayed list while filtering runs in the background, before results are published. This can cause inconsistent RecyclerView state or crashes. Filtering should only compute results, and the visible list should change only when they are published.

Inside GrupoAdapter's Filter, performFiltering assigns to the adapter's items field directly. It sets items to allItems for an empty query, or to the new filteredItems list otherwise, and then hands that same reference to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread. Its item count then disagrees with what it was last notified of. The proper moment to swap items is publishResults, which probably already assigns from filterResults.values and notifies. That part still needs a look to confirm it does the assignment and not just the notify.

The fix is a local variable in performFiltering that holds either allItems or the filtered list. Only that local goes into FilterResults, and the field stays untouched. The matching logic itself, case-insensitive substring with the default locale, does not change. The empty-query case still hands back allItems itself, so publishResults must not later mutate that list in place. A test should show that items is unchanged right after performFiltering and only reflects the query after publishResults.